Several fields in the game's canvas, penguin, hero and strings classes have names that do not match what they hold. Examples are jumpHeight and jumpSpeed on GameCanvas, bonusScore, the string field label, and the penguin's single-letter counters. Anyone reading or testing the code is misled about what each value means. The fields should be renamed to describe their real roles, and behaviour must stay exactly as it is. The game test suite should keep passing and should refer to the new, accurate names.

Some names in GameCanvas describe the wrong thing. jumpHeight and jumpSpeed sit next to each other as a pair, and the flight test expects both to be 5 after a hit and both to be 3 at the pole. That suggests they are really horizontal and vertical jump speeds. bonusScore is checked to be 0 on a new game alongside bonusOffsetX, so it reads as a bonus timer, not a score. GameStrings.label is only used here to open the record store, so it is really the store's name. Elsewhere, Penguin's i, j, k, m, n, rnd1, rnd2 and timerA..C say nothing about their use. stateAttack is the state the hero sets when the penguin launches into flight.

I'm choosing a pure rename over adding comments or wrapper accessors. Comments go stale, and accessors would add indirection in code that reads the fields directly, including the tests in GameTest. GameCanvas becomes jumpSpeedX/jumpSpeedY, bonusTicks and hitboxHeight, along with cliffX/cliffY, loadingSlots and loadingStep. Penguin becomes hoverFrame, descentFrame, chargeFrame, flightPose, walkFlip and stateFlight. GameStrings becomes recordStoreName and frameDelay, and the hero field on the canvas becomes hero. Initial values must carry over unchanged: powerFrame and smokeFrame start at 1, and walkFlip starts true. The state constants keep their numeric values, so stateFlight stays 15.

Every reference has to move with the rename, and a missed one is a compile error rather than a silent change. Hero's assignment of the flight state and the test's record helper need updating. Any other readers of these fields still need a look. The tests should keep pinning the same numbers under the new names. Both jump speeds should be 5 after the flight and 3 at the pole, bonusTicks and bonusOffsetX should be 0 after a new game, and records should still read back through the renamed store name. That shows the rename changed no behaviour.